When an events backup is exported from settings, the only thing reported at the end is the generic export completion. The backup file never gets a media scan, so file managers may not see it, and the time of the last backup is not recorded. Failures should still show toasts. The backup's result should be reported like a real backup.

In BackgroundAction, when there are events to export, an EventExporter writes them to the given OutputStream. It then hands the result to ExportDone(activity, 0). That callback is built for a generic export. It knows nothing about the backup file or the backup settings, so after a successful backup nothing scans the file and nothing stores the time. I plan to switch the callback to the dispatcher's kind 28, passing the activity, activity.backupFile and a BackupConfig for the activity. Kind 28 then handles failure toasts, the media scan of the backup file and the backup time in one place, next to the other backup logic. This avoids growing ExportDone, which other export paths probably still use.

activity.backupFile is a ModelState on SettingsActivity. Its value has to be set to the chosen file before the export runs; otherwise the scan has no path, and that wiring still needs checking. The empty-events branch keeps its no_entries_for_exporting toast. A test should check that a successful export scans the backup file and stores the time, and that a failed export shows a toast and records no time.